When a "load more" request fails on the search target list, the page counter has already been advanced. The next load-more attempt then skips a page, so some targets never appear. Also, when the screen reloads from page 1 (for example after returning from AddTargetActivity), the adapter keeps showing stale rows until the new data arrives. The list should stay consistent in both cases.

Right now the load-more listener increments `page` and calls `loadTargets()`. `onLoadSuccess` appends rows and `onLoadFail` only dismisses the progress dialog, shows a toast and finishes the refresh and load-more indicators. So a failed page-2 request leaves `page` at 2, and the next pull asks for page 3, losing page 2's rows. I want to roll the counter back on failure, but only when the failing request was a load-more. A page-1 reload that fails shouldn't be decremented below 1. I'll track that with a boolean `loadingMore`. It gets set when load-more fires and cleared in both `onLoadSuccess` and `onLoadFail`. In the failure path I decrement only if `loadingMore && page > 1`. I prefer this to deferring the increment until success, because `loadTargets()` probably reads `page` directly, and I'd rather not change its contract.

Separately, the reload path clears `targetList` and resets `page` to 1, but it never tells the adapter. The RecyclerView can briefly show removed items, or hit inconsistency errors if it's scrolled before the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check two things: after a failed load-more, the retry requests the same page number; and after a reload, the adapter reports zero items before the response.